The daily interest-keyword master's wait loop reads shared state without proper synchronization. The stop flag, the received-result count, and the set of live engines are updated from engine callback threads, while the master loop polls them. The loop can see stale values, and may then spin forever or finish early. The master should always see current values, so that the job ends correctly once all engines report back.

The master keeps `isStop` and `receiveCount` as plain fields, and `liveSet` is a set that other methods change while holding `liveLock`. In the removal path, an engine is taken out of `liveSet` or added to `endList` inside that lock. The polling loop, though, calls `liveSet.size()` directly with no lock, both in its debug messages and in the exit check `liveSet.size() == 0 && checkCount >= receiveCount`. Without a happens-before edge, the JIT may hoist these reads out of the loop, or the loop may see a stale size. It may never observe the stop request or the final count.

I'll make `isStop` and `receiveCount` volatile so the loop always reads fresh values. I'll route every read of the live set's size through a small helper that takes `liveLock`, matching how writers already guard it. Making the set a concurrent collection would also work. Reusing the existing lock is less invasive, though, and keeps the size check consistent with the remove-or-add-to-endList step. Volatile does not make an increment atomic. If `receiveCount` is incremented under `receiveLock`, that stays correct, but I should confirm that every writer actually holds that lock. A test should run engines that finish concurrently and check that the loop ends once live is 0 and checkCount has caught up.